The music player screen's callback does not build against the libraries the app actually ships with. Its background-image loading, seekbar wiring and playback-state handling call members that do not exist in the public Glide, Material Slider and media-compat APIs: an unclear wrapper option and cache-strategy type, an unreadable method name, raw listener and state fields. The screen should load the blurred background, react to seekbar drags and follow play/pause using only those libraries' public APIs. It should behave as it does now and compile cleanly alongside the other screens being moved onto the same APIs.

Right now `onMetadataChanged` in `MusicActivityCallback` builds a Glide `RequestBuilder<Bitmap>` from the metadata bitmap. It then applies two `LoadOptions` objects, one carrying `CacheStrategy.PRESET` and one carrying an `ImageTransform(0)` with a `true` flag. It sets `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE`. Finally it hands a `BackgroundImageTarget` to a method named `صرفج`, passing the builder in again as a second argument. What that method does is unclear, and nothing like it exists on Glide's `RequestBuilder`. The seekbar is wired by adding to a `changeListeners` field directly and by calling `addTouchListener`. `onPlaybackStateChanged` switches on `state.mState`. None of these are public members of the libraries we depend on, so this is where the build breaks.

The fix is to speak each library's public API. For Glide, `RequestOptions().diskCacheStrategy(...)` replaces the cache option. `RequestOptions().transform(transform)` replaces the transform option. `into(target)` replaces the mystery call, since `into` already knows its builder and the second argument becomes redundant. The imports for `CacheStrategy` and `LoadOptions` then go away in favour of `DiskCacheStrategy` and `RequestOptions`.

For the slider, Material's `Slider` exposes `addOnChangeListener` and `addOnSliderTouchListener`, so `SeekbarChangeListener` and `SliderTouchListener` should be registered through those. That probably means checking that both classes implement `Slider.OnChangeListener` and `Slider.OnSliderTouchListener` and not some looser interface. For the playback state, `PlaybackStateCompat.getState()` is the accessor to use in place of `mState`.

The choice of disk strategy needs care. The image is a bitmap decoded from metadata, not a URL, so persisting it to the disk cache gains nothing. `DiskCacheStrategy.NONE` is the sensible mapping for `PRESET`, and it matches what the picture-sketch screen is switching to. I am dropping the `true` argument on the transform, because `RequestOptions.transform(Transformation)` takes none. I keep the `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` call, which probably requests the original size, and the casts on `override` and `priority` as they are, so sizing and priority behaviour do not change. The switch cases on `STATE_PLAYING` and the rest, the `btn_play` and `btn_stop` icon changes and the progress-updater post all stay as they are. Only the source of the state value changes.

Other screens, like the ruler, picture-water and picture-sketch activities and the second music fragment's prepared listener, use the same slider and Glide shapes. They need the matching treatment so the whole module compiles. `BackgroundImageTarget` should also be checked to make sure it is a real Glide `Target<Bitmap>`. For verification, the first bar is a clean compile. Beyond that, a test should confirm that a metadata update yields a background image loaded into `imageBack`. It should confirm that dragging the seekbar reaches both registered listeners, and that a `STATE_PLAYING` state posts the progress updater and switches the sheet button to the stop icon.